The message-handling presenter's response flow lives only inside anonymous observers passed to its subscribe calls. That makes it hard to exercise in isolation or reuse elsewhere. I'd like standalone, package-visible observers with the same behaviour. A stored body reaches the view on completion, and errors go through the shared connect-error handling. That way the flow can be tested directly against a presenter, the same way the other presenters are getting theirs.

Today the presenter subscribes with inline observers that save the ResponseBody on the presenter and report it to the view when the stream completes. Because that logic is anonymous, a test can't drive onNext, onCompleted and onError directly. I'll add static nested observer classes that implement Observer<ResponseBody>. Each has a package-visible presenter field, writes into presenter.response in onNext, and in onCompleted calls presenter.view.onSuccess only when the stored body is non-null. onError prints the stack trace and delegates to ErrorUtils.handleConnectError rather than parsing HttpException bodies itself the way the AppId and token observers do, because this presenter already funnels errors through that helper. Session-id handling uses handleLoginError instead.

The contract is that presenter must be assigned before any callback. Otherwise each callback hits a null presenter. A completion with no preceding onNext leaves response null, so the view gets no callback at all, unlike the token-verify observer, which passes null through. Tests should pin down three things for each class: onNext followed by onCompleted delivers the same body to onSuccess, a bare onCompleted produces no view call, and an error reaches handleConnectError with the presenter's view.